Several methods in the node classes use opaque local and parameter names such as `b`, `es`, `obj`, `P`, `S`, `E`, `T` and `svTextValue`. These names make the rendering and position code hard to read and review. They should become descriptive names, with no change in behaviour.

In Node, `render(boolean b)` builds a StringWriter, copies it into a final local `es` and calls `write(es, b)`. The limited variant does the same thing with `writeLimited(es, 0)`. The boolean's meaning is not visible from `b`. I'm naming it `html` and the writer alias `writer`, which matches the `writer` already used in Attribute's writing code. The alias local could go away entirely. I'm keeping it anyway so the edit stays a pure rename and nothing about flushing or closing shifts.

The same cleanup applies in CompositeNode's `writeLimited` parameter, in Element's prefix, start, length and end locals, in Document's `Node2` and `es`, and in Attribute's `svTextValue`. `Node2` is also easily confused with the class name `Node`, which makes it more confusing still. Renaming locals and parameters leaves override signatures and callers compatible. Existing rendering tests should pass unchanged. A check that `render` and the limited render give identical output before and after is enough to confirm this.